In the quiz screens, an answer is checked with Next and the chosen button turns red or green for one second while a sound plays, then the next question appears. During that second a choice can still be tapped, which wipes the coloured feedback and can select an answer for a question that is about to change. Choice taps should be ignored until the next question is on screen. The two sound players these screens create are also never freed when a screen closes. They should be released so leaving a quiz does not leave them behind.

In testd1, checkAnswer colours selectedButton with the correct or wrong background, plays the matching MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks input in that window. ClickChoose still runs: it takes the tapped button as selectedButton and, if a choice is already marked, resets all four backgrounds. So the red or green feedback can be overwritten before the player has seen it. A selection made then probably also sets answerSelected for the old question. If so, another tap on Next before the delay ends could check a second time and queue a second nextQuestion, which would skip a question or count twice. I need to confirm that path, but the fix covers it either way.

I'll keep a waitingForNext flag on the activity. It is set right before postDelayed and cleared at the top of nextQuestion. ClickChoose returns at once while the flag is set. I considered disabling the four choice buttons and enabling them again, but that touches every button in two places. ClickChoose is the single entry point for choice taps, so one guard there is smaller and harder to get out of step. Clearing the flag at the start of nextQuestion means it is also cleared on the last question, where the score is handed on instead of advancing.

The players are made with MediaPlayer.create in onCreate and held only as locals captured by the Next listener, so nothing can reach them later to free them. I'll also store them in wrongPlayer and correctPlayer fields and release both in onDestroy before calling super. MediaPlayer.create can return null, so each release gets a null check. The pending Handler callback can still run after the screen has gone, but nextQuestion does not touch the players. Several other quiz activities share this exact pattern, and they need the same flag, guard, fields and onDestroy so every test behaves the same.

A test should show that once an answer is checked, a choice tap within the delay does not change the highlighted button or the selection. After the next question appears, choices should respond again. Finishing the screen should release both players, and a null player must not crash onDestroy.